The bubble chat effect class is hard to read because many local variables and parameters carry names that say nothing or mislead. A value that is twice the font size is called "linesClone", half the text length is "linesHalf", the cache key prefix is "ssid", and the per-letter font and coordinates are "fontTwo", "xTwo" and "yTwo". The overridden paint and event methods use parameter names that differ from the other effects and buttons. I want these renamed to say what they hold and to match the rest of the code, with behaviour unchanged.

Right now the label sizing code doubles fontSize into a variable called linesClone and halves the text length into linesHalf. The per-letter step comes from those two values, and the loop grows the font until the middle of the text and then shrinks it. Nothing here is about lines. The label drawing code builds a cache key from "bubble", the font name and the state name, stores it in ssid, and then loops with fontTwo, xTwo and yTwo for each letter. drawOutlinedText takes a parameter called string. The code works, but every one of these names makes the reader go back and work out what the value is.

The overrides are the bigger problem. paintRegion takes (xBase, yBase, tickY, level). The body copies tickY into tickX, passes it to drawBubble, and uses level to work out scale and scrollY. paintImage takes (mode, param) and has an empty body. acceptEvent and dispatchEvent name their argument awtEvent. Other implementers of the same methods, such as the photo-meet button and the heart shower, are being moved to (x, y, width, height), so this class should use the same names. Then someone reading the scale comment can match it to the interface. I am renaming tickY to width and level to height in paintRegion. I am also updating the comment so that it speaks of height, with the same worked figures: 400 gives scale 0.8 and scrollY 480, and 200 gives 0.5 and 300.

I am keeping this strictly to renaming locals and parameters. The code suggests larger clean-ups. The StringBuilder for the cache key is built the same way twice, and fields like tickX and scrollY could also get new names. Both of those reach beyond this method set, and field renames would touch other files. A pure rename is easy to check by reading, and it cannot change pixels or cache contents.

There is one trap. The label code reads a yBase that is not declared in that method, so it is probably a field. Once paintRegion's parameter is renamed from yBase to y, any use of yBase left in the body would quietly resolve to that field instead of failing to compile. I need to go through the rest of paintRegion and confirm it never uses xBase or yBase, or rename those uses to x and y. A similar check applies to the drawing loop: the new names letterFont, letterX and letterY must not clash with anything already in scope. The names in acceptEvent and dispatchEvent are local to their methods, so those are low risk.

The other files already move to the same naming, in the photo-meet button, the heart shower and the channel selection panel. Callers pass arguments by position, so changing parameter names breaks no call site. Subclasses or reflection-based access would not care about them either.

A test should pin down that behaviour is identical. For a given text and starting font size, the measured width and the font size curve must stay the same. The example in the comment should still hold: size 10 over 10 letters gives 10, 12, 14, 16, 18, 16. The cache key must still be "bubble" plus font name, state name and text, so existing entries are still found. paintRegion must still give scale 0.8 and scrollY 480 for height 400, and 0.5 and 300 for height 200. It must also still return early when the state name does not match, and acceptEvent must still return true only over a bubble that can still be popped.